The emoji grid adapter takes its click and long-click callbacks as opaque wrapper types and routes taps through a generic handler picked by a numeric tag, so it is hard to tell what a tap does. Its constructor also runs a null check before calling the superclass, which Java does not allow. The adapter should accept plain Kotlin function callbacks and compile cleanly. A tap should visibly animate the emoji and report the item currently bound, matching the sibling emoji adapters.

Today `EmojiAdapter` stores a `CallbackAdapter` and an `ActionDispatcher` and, on every bind, sets `new ClickHandler(3, emojiViewHolder, emojiItemState)` as the click listener. What branch 3 of that shared handler does is unclear from here. Judging by the holder's fields, it probably starts `emojiViewHolder.animator` and then calls `onEmojiClicked` with the item. I will write that out directly as a lambda: start the animator, then invoke `onEmojiClicked` with `emojiItemState`. I keep it inside the bind so that, as the comment says, the click always refers to the item now shown. The long-click path stays as it is. The constructor also calls `Intrinsics.checkNotNullParameter` on the animator before `super(...)`, which is illegal in Java. I move the check after the superclass call. The diff callback and the field assignments stay the same.

I am switching the callback fields and parameters to `Function1` and `Function2` rather than keeping the wrapper types. `EmojiViewHolder` is changing to take those same function types, and `EmojiListAdapter` gets the same treatment, so a wrapper here would no longer match. Whatever builds these adapters will need a look, so that it passes plain lambdas. A test should pin three things. A click after rebinding a recycled view reports the new item, not the old one. Each click starts the animator once before the callback fires. A null animator still fails at construction with the "onEmojiClickedAnimator" name.